The header renderer formerly called SnippetHeaderType4V2ViewRenderer now carries a Z prefix, so files that still import it under the old name fail to compile. This file needs to build again without changing how the header snippet gets registered or used.

This file imports SnippetHeaderType4V2ViewRenderer from com.zomato.ui.lib.utils.rv.viewrenderer. That class has been renamed to ZSnippetHeaderType4V2ViewRenderer, which follows the Z-prefixed naming already used by neighbours such as ZImageTextSnippetType35ViewRenderer and ZTextSnippetType9ViewRenderer. The old import no longer resolves. I have two ways to fix it. I could update every call site to the new name, which is what SnippetRendererFactory does, and it also switches to named arguments there. Or I could import the new class with an alias back to the old name. In this file and in several of the UPI screens I prefer the alias. It touches one line, and every existing constructor call and reference stays exactly as it is.

The alias has a limit: it only covers the name. If the constructor's parameters changed along with the rename, positional calls here would still break. I need to check that interaction and viewType are still the first two parameters, in that order. Any remaining bare references to the old name elsewhere also need a search. A compile of this module, plus a quick check that the header snippet still renders in its list, should confirm the fix.